Starting activities with argument pairs currently goes through several scattered helpers, such as internalStartActivity in toolkit and startActivity, createIntent and intentFor in support.Intents. The screen-width cache also lives in a separate core package. Callers such as the redirect targets, PDF import and scheduled import should all use one shared intent and argument helper, and take the width cache from the theme utilities, so there is a single place to maintain.

In the RedirectTarget enum, the settings branch checks for an in-app subscription whose cancellation flag, prefsKeyCancelledInApp, has not been set. In that case it opens DowngradeActivity with argFromInApp set to true, and otherwise it opens SettingsActivity. When an Activity can be found from the context it uses internalStartActivity. Otherwise it builds an intent with createIntent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the plain context. Other files do the same job through support.Intents. Having two helpers for one job is the problem, so I move this file to FragmentArgs.startActivity with the same class and argument array. I leave the fallback path alone because it has to work from a non-Activity context. I also switch the screenWidthCache import to app.util.ThemeUtils, which is probably where the cache now lives.

The same swap is needed in PdfImportActivity and ScheduledImport, including their createIntent and intentFor calls. The remaining callers of internalStartActivity, Intents and core.screenWidthCache across the project still need a look before the old helpers can go. A test should check that both branches start the expected activity with argFromInApp true only for the downgrade path. It should also check that a non-Activity context still ends up with a new-task intent.